The audio routing fragment matches its HDMI plug, SCO audio state and plug-state extra by hand-typed string literals. A typo or drift would silently break route detection with no compiler warning. The receiver should use the platform's published names for these broadcasts and extras, while routing decisions stay exactly as they are today.

Right now the fragment registers its filter for Intent.ACTION_HEADSET_PLUG, which is already a constant, and for two actions written as raw strings: "android.media.action.HDMI_AUDIO_PLUG" and "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". The receiver compares the incoming action against the HDMI string and reads the plug state through the literal extra key "android.media.extra.AUDIO_PLUG_STATE". AudioManager defines ACTION_HDMI_AUDIO_PLUG, ACTION_SCO_AUDIO_STATE_UPDATED and EXTRA_AUDIO_PLUG_STATE, so I switch to those. The compiler then checks the names and the file reads consistently with the headset case.

The HDMI branch logic stays the same: a plug state of exactly 1 gives OutputRouteOther, and anything else, including a missing extra that defaults to 0, gives OutputRouteHeadphones. I still need to confirm that each constant's value matches the literal it replaces, or filter matching changes without any sign. The HDMI constants arrived in a later API level than the SCO one, so the project's minimum SDK needs a check, and AudioManager must be imported. A test should send an HDMI plug broadcast with state 1, with state 0, and with no extra, and assert the resulting route each time.